The float and vector helpers used by the snap-animation and rotation code are top-level functions that take their receiver as the first argument, so calls like getAngle(vector(touch, globalCenter), lastTouch, speed) read inside-out. Call sites should read left to right on the value they operate on, with behaviour unchanged.

In SnapAnimationInfo, the duration calculation calls invalidNumber(invertedVelocityFactor) and invalidNumber(smallestDistance) and falls back to 1f when either is rejected. The product is then rounded and clamped between DURATION_MIN and DURATION_MAX. RotationHandler does the same kind of check on angularVelocityRatio, which comes from a division that can be by zero. It also nests vector(...) inside getAngle(...). I'm turning invalidNumber, vector and getAngle into extension functions so these calls read as value.invalidNumber() and touch.vector(globalCenter).getAngle(lastTouch, speed). Leaving the helpers as they are and adding local variables would also untangle the nesting, but it would leave the argument-order ambiguity in place at every caller.

The fallbacks, the rounding and the clamping stay exactly as they are. Only the call form changes. The helper definitions themselves need to become extensions, and any other callers probably need updating too, so I'll search the project for remaining uses. A test should check that NaN or infinite inputs still produce the 1f fallback in both places, that zero degreesTraveled still yields 1f, and that the angle computed from the new call chain matches the old one.